When a player takes stacks out of a packing press through its own GUI and the GUI is handed back to the press, the press should end up holding only what is left in that inventory. Right now emptied slots probably leave stale state behind, such as old cigarette counts or a dye colour with no dye, so a press can look ready with nothing to pack.

A packing press keeps its own fields for cigarette count, cardboard count, dye item and dye colour, and `isReady()` reads from them. `getInventory()` builds a GUI from that state, and `setInventory(...)` takes an edited GUI back. My guess is that when a slot comes back empty, the matching field is skipped instead of being reset. That would let cigarettes or a dye colour survive after the player removed them. The dye colour is the clearest case, since it is probably stored apart from the dye stack. The fix belongs in `setInventory`: every slot it reads should set its field from the stack, and an empty slot should set zero or null. I don't want to patch up `isReady` on its own, because the counts would still be wrong.

The test should load two mint cigarettes, cardboard and red dye, then check that the press is ready. Next it clears GUI slots 0 and 2 and hands the GUI back. After that it should see zero cigarettes and one cardboard, a null dye colour, and `isReady()` false. Keeping the cardboard in place also checks that a full slot is not wiped by mistake.